Pressing next on the last blender mask shows the first mask again, but the stored effect name becomes "blender_21" and the counter keeps climbing, so a later previous step goes to the wrong mask. The counter and the stored name should wrap with the mask.

In the BLENDER_NEXT branch, the code pre-increments blenderController.blenderMasks.blenderType and passes the value modulo 20 to changeBlenderMask. The field itself is never reduced. From 19 it becomes 20, mask 0 is drawn, and CURRENT_BLENDER is built from the unreduced field as "blender_21". The existing comment already records this, including that a PREVIOUS from 20 steps to 19 rather than wrapping.

Rather than adding a second modulo here, I'll make changeMask store the index it receives back into blenderType, so the field always matches the mask on screen. That way every caller gets the wrap, not just this branch. The CURRENT_BLENDER line can then stay as it is and produce "blender_1" after the wrap. The comment here needs rewriting to describe this. I also need to check that the PREVIOUS branch handles stepping down from 0 correctly once the field wraps. A test should advance from 19 and assert that mask 0 is shown, blenderType is 0, and CURRENT_BLENDER is "blender_1".